The general concept removal binds the period as plain text in its delete statement instead of as a date, so it may fail to match or delete the intended rows. The "already closed" message also says "Mes" where it should say "Periodo". Both should be corrected.

In BajaGeneralConcepto the delete runs through a PreparedStatement created in try-with-resources, and the first parameter, the period, is bound with setString(periodo). The column it is compared against is probably a date column, so the driver either converts the text implicitly or fails to match it, and the delete can quietly remove nothing. I'll bind it with setDate using java.sql.Date.valueOf(periodo). This makes the parameter typed, and it avoids relying on the driver's string-to-date conversion. The edge case is that valueOf only accepts yyyy-[m]m-[d]d text. If periodo is in any other shape, it throws IllegalArgumentException, which the existing catch prints and swallows. So I still need to check how periodo is produced upstream.

I'll also change the closed-lock dialog text from "Mes Ya Cerrado..." to "Periodo Ya Cerrado...", since the lock is per period, not per month. A test should confirm that a delete for a known period actually removes the matching rows.